The dashboard status binding class does not use the standard data binding library. It maps its views through a separate `BindingBase` helper. It writes every text field through an unclearly named method, `c_2.U`, that sits in the image-loading library's package. Both are hard to read and easy to break. The class should work with the stock androidx data binding API alone: view mapping and text updates should behave as they do in normally generated bindings. This matters because the same migration is under way across the other binding classes, and this one should compile and behave consistently with them.

Right now the constructor of `IncludeDashboardStatusBindingImpl` builds its 40-slot bindings array by calling `BindingBase.mapBindings(root, 40, null, viewIndexById)`. The comment says slot 0 is the root, slots 1 to 25 are bound views, and 26 to 39 come from `viewIndexById`. Further down, in the bindings pass, each text view gets its value through `com.bumptech.glide.c_2.U`. Each call is guarded by the same dirty-flag mask that computed its value, for example 0x300080 for the active manifest and 0x380000 for the vehicle name. Visibility, typeface and text colour are set directly on the views and don't go through any helper.

The problem is the dependency, not the masks. `BindingBase` is a project-side helper, and it is unclear what `c_2.U` really does beyond probably setting text. Having a text setter live in the image-loading library's namespace is confusing. The class probably already sits on top of `ViewDataBinding` through `IncludeDashboardStatusBinding`, so the library's own versions of both operations are right there. I want this file to match the other binding classes that are moving to the same API, such as `QuestionBelreRioBinding2`, `TachoDriverInfoBinding` and `ChatDateBinding`.

For view mapping I'll call the inherited static `mapBindings(null, root, 40, null, viewIndexById)`. The leading null is the `DataBindingComponent`. This file uses no component-scoped adapters, only the static `BindingAdapters.setConnectionState` and plain setters, so null is right. The slot count of 40 and the `viewIndexById` table stay as they are. I'll swap the `BindingBase` import for `androidx.databinding.ViewDataBinding`. That import may not be strictly needed for an inherited static, but it states the dependency plainly.

For text I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, fully qualified like the calls it replaces. I'm choosing it over calling `TextView.setText` directly, even though that would be shorter. The library adapter skips the write when the new text equals the current text, and it treats null and empty alike. Those are the semantics a normally generated binding would have. A raw `setText` would reset the text on every rebind and could disturb spans or selection. Every mask condition stays exactly as written, including 0x340040 for the secondary driver wrapper and 0x380002 for the vehicle name wrapper. The comment says defaults from skipped branches are never applied, and that stays true because only the setter changes, never the guard around it.

Edge cases to keep in mind: any text value can be null when the view model or its LiveData is absent, and the adapter has to handle that without throwing. The vehicle name text can be written on any of bits 19 to 21, and each of those must still reach the adapter. I still need to check the rest of this class, such as `invalidateAll`, `onFieldChange` and the LiveData reads, to see whether it uses other non-standard names. The sibling files also rename those methods and switch `d()` to `getValue()`, so this file probably needs the same pass. It also needs a look whether anything else still references `BindingBase` once all the bindings are migrated.

A test should inflate the layout and confirm that the views reached by id in slots 26 to 39 are non-null. It should bind a view model whose LiveData fields change, and check that each TextView shows the new value and that null values leave the field empty. It should also check that re-binding identical text doesn't trigger another text change, and that the wrapper visibilities still follow their flags.